Several Robolectric test classes copy the same @Before setup. It waits for the bundled content database to finish installing: start an undispatched async on TreespotDatabaseManager.observeDatabaseUpdate.first(), idle the main looper, then await, all inside runBlocking. The copies have drifted a little, for example the trailing Unit, and each file carries its own coroutine imports. I want a single shared way for tests to wait until content is installed, so every suite does this the same way and a future fix lands in one place.

Right now PlaceDetailTest, PlaceListTest, TripListTest, MapFilterTest, PageTest and NewsTest each write installContent as runBlocking around three steps. They subscribe to the first emission of observeDatabaseUpdate with CoroutineStart.UNDISPATCHED, so the collector is in place before anything runs. Then they idle the main Looper so the install work can post its result, and then they await. Some end with Unit so the block returns Unit, and PageTest and NewsTest build the activity after the wait. Starting the collector eagerly matters: if it were started after idling, the emission could already be gone and the test would hang.

I'll move that exact sequence into one top-level helper in the pl.norririo.treespot package, named awaitContentInstalled. Each @Before becomes a plain function that sets whatever it needs and then calls the helper. The helper has to keep the undispatched start and the looper idle before the await, or the subscribe-then-drive ordering breaks. Keeping it a plain blocking function, not a suspend one, lets callers drop runBlocking and the coroutine and TreespotDatabaseManager imports. PlaceDetailTest still imports kotlinx.coroutines.flow.first, probably for some other use in that file. In PlaceDetailTest the ANDROID_ID and baseUrl setup must still run before the helper, since installation probably reads them. The helper has to sit in a source set that both test modules can reach, and that still needs checking.

Behaviour should not change. The existing tests passing unchanged, without hanging in setup, is the check I'm relying on.